The null checks across the SDK and app call helpers with unclear short names such as q5.w.c.k.f, k.b, k.n and k.e. Nobody reading them can tell what each one checks or what it throws. We want every such call to use the standard Kotlin runtime intrinsics instead, keeping the same checked values and name strings. A stack trace or a code review should then say plainly whether a parameter was null, an expression value was null, or a property was read before it was set.

In RotationVectorProcessor, create and invoke both pass the completion continuation to q5.w.c.k.f. invokeSuspend passes the rotation vector to the same helper under the label "rotationVector". When the rotation channel is unassigned, the code calls q5.w.c.k.n("rotationChannel") and then throw null. Going by the call sites, f is a parameter null check and n reports an uninitialized property. In other files, b checks an expression result such as sensorEvent.values or calendar. e appears only in FaqFragment.onCreateView on the inflater parameter, so it is probably another parameter check.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. e also becomes checkNotNullParameter, though that mapping deserves a quick check. Wrapping the helpers behind clearer local names would leave the real dependency hidden, so I'd rather call the runtime directly. I'll keep the labels exactly as they are, because they end up in exception messages.

The throw null after the property-access call has to stay. It marks the path as ending, and the Intrinsics call throws before it is reached. The same rename runs through SoftwareRotationProvider, SaveImagesCoroutine, SessionStorage, UrtDataCollector and FaqFragment, and through files that import q5.w.c.k directly, whose imports switch to Intrinsics. Other call sites probably exist and still need a search. A test should confirm three things: a null completion still fails with the label "completion", an unassigned rotationChannel throws an uninitialized-property exception naming it, and a valid vector still reaches the channel.